On the IP address screen, two checks give wrong answers. The ping button always says "not reachable", even for an address that answers, because the check runs on the main thread and fails there. Checking a server URL that has no explicit port, like a plain https address, also always fails instead of trying the scheme's usual port. Users then think their server is down when it is not. The ping should give a real reachable or not-reachable result without freezing the screen, and a portless URL should be tried on its scheme's default port.

Right now networkRechable reads the entered address and calls InetAddress.getByName(...).isReachable(2 * 1000) directly on the calling thread, which is the UI thread from the click handler. Android throws NetworkOnMainThreadException there. It is caught, isReachable stays false, and tvPingResult always shows the not-reachable string. Separately, the socket check in the ping code does new Socket(ip, url.getPort()). For a URL with no explicit port, getPort() returns -1, the Socket constructor rejects it, and the catch turns that into the default result. So a correct https server URL can never pass.

For the ping, I'll read the trimmed address text on the UI thread first, then run the lookup and isReachable on a background executor. The project already has AppExecutors, and diskIO() is a single background executor I can reuse rather than spinning up a raw Thread or pulling in another async mechanism. The result is copied into an effectively final local, and the text update is posted back through runOnUiThread, since views must only be touched there. I keep both catch clauses. The NetworkOnMainThreadException one should no longer fire, but leaving it costs nothing. One edge case: the activity could be finishing when the callback lands. Setting text on a dead view is probably harmless, but it's worth keeping in mind. For the port, I fall back to url.getDefaultPort() when getPort() is -1, which gives 443 for https and 80 for http. An explicit port is still used as given.

Because the ping result now arrives asynchronously, the existing test asserts on tvPingResult right after the click, and that will race. It needs to wait: for any text after pinging an invalid host, and for the reachable string specifically after pinging 127.0.0.1. The second wait has to check for the exact string, because the field still holds the earlier not-reachable text.

The test should pin down three things. An unresolvable host still ends up "not reachable". Loopback, with surrounding spaces that get trimmed, ends up "reachable". And calling IPAddressActivity.ping with a portless https URL returns a result whose host is the URL's host, which shows the default-port path is taken instead of falling into the catch's default result.